The unassign dialog depends on project helpers that are hard to follow: view lookups go through an unclearly named `c_2.c`, fonts and colours go through `FontResolver` and `ColorResolver`, the bold span uses a custom span class, and the binding type sits in a bare `databinding` package. Nobody can tell what these do without digging, and they tie the dialog to code we want to retire. The dialog should use the standard AndroidX and framework APIs for view lookup, fonts, colours and typeface spans. Behaviour must stay the same: the same views are required, and the contact name is bold and coloured.

Right now `DialogUnassign` builds its binding lazily. It inflates `R.layout.dialog_unassign` and looks up four children in order: `bt_confirm`, `tv_cancel`, `tv_unassign_message` and `tv_unassign_title`. Each lookup goes through `c_2.c(id, view)`, whose behaviour is unclear from its name. Before each lookup the code updates a local `id`, so a failure can report the first missing view. After all four are found it constructs `DialogUnassignBinding` from the root cast to `ConstraintLayout`. When styling the prompt, it loads Rubik Bold through `FontResolver.load` and wraps it with `Typeface.create(..., Typeface.NORMAL)`. It applies that typeface with `CustomTypefaceSpan`, then resolves `charcoal_grey_4` through `ColorResolver.resolve` for a `ForegroundColorSpan`.

None of these helpers add anything the platform lacks. For the lookup I'll use `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. I'll keep the nested null checks and the `id` bookkeeping exactly as they are, so the missing-view reporting is unaffected. For the font I'll use `ResourcesCompat.getFont`. For the colour I'll use `ContextCompat.getColor`, which resolves against the context's theme. For the span I'll use the framework's `android.text.style.TypefaceSpan` with a `Typeface` argument. The binding import moves to `app.databinding.DialogUnassignBinding`. That class keeps the constructor order root, confirm button, cancel text, message, title, so the call site doesn't change. I'm not rewriting the lookup as `DialogUnassignBinding.bind(view)`, even though that class now offers it. Keeping the inline form matches how `CreatePlayListDialogue` is being migrated in the same sweep and keeps this step small.

Edge cases. The `TypefaceSpan(Typeface)` constructor only exists from API 28, so the project's minSdk needs a look before I rely on it. If minSdk is lower, I'd need a version check or to keep a custom span. `ResourcesCompat.getFont` can return null. `Typeface.create` with a null family probably falls back to the default typeface rather than crashing, but that is worth confirming. The span ranges and the `SPAN_INCLUSIVE_INCLUSIVE` flags are outside this task, and I'm leaving them as they are. The root cast to `ConstraintLayout` also stays, so a layout with a different root type would still throw.

Other code has to follow. `CreatePlayListDialogue` moves off `c_2` and `v_2` onto `LayoutCreatePlayListBinding` and `setStyle`. Binding classes such as `FragmentAssignedListGroupsBinding` come into `app.databinding`. I still need to search for remaining users of `c_2`, `FontResolver`, `ColorResolver`, `CustomTypefaceSpan` and the old `databinding` package. Only when none remain can those go.

A test should check two things. First, inflating the dialog yields a binding whose fields are the four expected views. Second, when one id is absent, the error names that first missing id. On the styling side, it should assert that the spannable carries a `TypefaceSpan` and a `ForegroundColorSpan`, both starting at the contact name's index. The colour should equal the resolved `charcoal_grey_4`, and the span ranges should be unchanged from today.